The fragments in the settings screens, including the notice list, call Fragment framework methods through short opaque names such as y(), p(), M() and y0() instead of getContext(), getActivity(), getResources() and onDetach(). That makes the code hard to read and maintain, and those names are unclear for the Fragment API. The fragments should use the standard, readable Fragment methods while keeping their behaviour the same.

SettingNoticeFragment builds a NoticeAdapter and a WrapContentGridLayoutManager with y() as the context. When the presenter is missing, it sends the "com.pelrilio.opicup.Restart" broadcast through p(), and it overrides y0() only to call super.y0(). From how they are used, y() stands for the fragment's context, p() for its host activity, and y0() for the detach callback. I'll replace them with getContext(), getActivity() and onDetach(). These are one-for-one renames: the adapter, the layout manager, the broadcast action and the empty super call stay as they are. I'm not adding null checks around getActivity() or getContext(), because that would change behaviour and goes beyond a readability fix.

The same pattern runs through the sibling fragments, so they get the same treatment. SettingVrMainFragment also uses M() for resources, which becomes getResources(). SettingSelfAssessmentFragment, SettingScheduleMainFragment and ExamResultFragment need the same context and activity swaps. Other odd calls such as h(...) on the RecyclerView, the Crashlytics c(...) calls and androidx.core.content.a.a are out of scope for now and still need a separate look. A compile plus a check that the notice list still renders and the restart broadcast still fires is enough to confirm nothing shifted.